Several spots in the database helper class have misleading or sloppy names and a redundant initialisation. The asset-copying helper takes a parameter that shadows a field of the same name, and its comment has to warn about that. A method that returns Star objects names its list and loop variable after a different type. A question-matching helper uses a cryptic parameter name. The coin setter assigns zero and then at once overwrites it. I want these cleaned up so the code reads plainly, with no change in behaviour.

The asset-copying helper copyDatabase takes a parameter named DATABASE_NAME, which hides the field of the same name. The Javadoc has to admit as much. It works, but anyone reading the body has to stop and check whether the field or the argument is meant. The stream it opens comes from the argument. Renaming the parameter to asset_name removes the shadowing and says what the value is: the name of the asset to open. Then the note about hiding can go, and the comment keeps only the fact that the asset file shares its name with the target database file. Callers pass the value by position, so nothing outside the method changes. Renaming the field instead would reach every place that uses it, and that is a larger change than this needs.

getWordsStatusByPackageId builds a List<Star>, but its list is named my_words_status_obj_list and its loop variable words_obj. Those names point at the my_words_status and Words types, both of which appear elsewhere in this class, so a reader could easily mistake what the method returns. I rename them to star_obj_list and star_obj to match cursorToPackageStar and the return type. The method name itself mentions words status. Callers probably depend on it, so I leave it as it is. The query, the cursor loop and the close stay exactly as they are.

setCoin declares coin as 0 and then assigns getCoin() + s on the next line. The first assignment is dead. Folding the two into one declaration keeps the value the same. The clamp that follows, if (coin < 0) coin = 0, still runs, so the comment's example of 30 plus -50 storing 0 stays true. I do not touch the clamp or the write that follows it.

findShort takes q_0 as its first parameter. Its Javadoc talks about "the given question text", so question is the obvious name. The rename is mechanical across all twelve slot checks, 0 through 11. Each check still requires the status slot not to be 1, the question to contain the slot's word, and wordWrong not to contain it, and the method still returns -1 when no slot qualifies. I deliberately keep the list parameter name my_words_status_obj_list here. In this method it really is a list of my_words_status, so the name is accurate, unlike the one in the Star method. The order of the checks matters because the first match wins, so I make sure no condition is reordered while renaming.

None of these names is public API. All are parameters or locals, so nothing else in the project should need changes, but I still compile to make sure no reference to the old names is left, for example a stray q_0 somewhere in findShort's body.

Since this is pure renaming, tests should confirm that behaviour does not move. setCoin should store the clamped sum and return it, with a case where a negative s would push the balance below zero and the stored value is 0. findShort should return the first qualifying index, skip slots whose status is 1 or whose word is in wordWrong, and return -1 when nothing matches. getWordsStatusByPackageId should return one Star per row of my_words. copyDatabase should still copy the named asset byte for byte into the target file.